On the login screen, when the user asks for a verification code with a phone number that is rejected (for example a too-short number), the "send code" button should not be left disabled or counting down. It should return to its normal clickable state with its original label, so the user can fix the number and retry.

The only thing I am touching is a test in LoginTest. It enters "12" as the phone number, taps the send_verification_code view and waits for the "Enter a valid phone number" toast. Then it checks that the button is enabled, shows the send_code string again and that login.isCountingDown() is false. Nothing else in the project changes alongside it, so the activity probably already restores its state on a refused request. Or it already exposes isCountingDown. Either way, I still need to check LoginActivity to confirm the test can pass as written.

I wait on the toast and do not assert right after the click. The refusal may arrive asynchronously, and checking too early could pass before a countdown even starts. The assertions pin the whole idle state: the button is enabled, the label is back to the plain send text and not a seconds display, and there is no running countdown that could re-disable the button later.